The shelf's "move to SD card" flow no longer builds. The class that reacts to download results still refers to the old locations of the account-preferences base class and the app utilities helper, and it reads fields and methods of the annotation sync task, the shelf fragment and the book that now go by other names. While this is broken, a failed download cannot show its toast and retry, and a successful retry cannot start the move to the SD card. The handler should compile against the current code and keep the same behaviour for both the fragment and activity cases.

ShelfActionHandler extends AccountPrefs and picks its behaviour from `kind`. For kind 1, onDownloadFailed takes the AuthSession from `owner` and the AnnotationSyncTask from the session's `context`. It shows the "download ko, move to SD" toast on the host, then asks the ShelfDispatcher to download the book again with a new kind 0 handler whose owner is this one. For kind 0, onDownloadSucceeded goes back through that parent to the same sync task and starts a BookMoveTask towards StorageType.SDCARD. It passes mode 0 when the host is a ShelfFragment and mode 1 when it is a ShelfActivity. The choice depends on whether the sync task's discriminator equals 4.

The handler breaks because code it depends on has moved. Other files already import AccountPrefs from app.util3 and AppUtils from app.util2, so the app.prefs and app.util imports no longer resolve. AnnotationSyncTask now keeps its discriminator in `kind`, its host in `second` and its book in `first`, not in `mode`, `host` and `book`. The toast helper that takes a string resource is `showToastResource`. The fragment's activity comes from the standard `getActivity()`, not `getHostActivity()`.

I will point every reference at the current names and leave the control flow alone. I could put small bridge classes back in the old packages, but other callers have already moved to the new packages, so a second copy would only drift. I will also update the `@Override // app.prefs.AccountPrefs` comments so they name the new base-class location, or they will mislead the next reader.

One change needs more than a rename. The argument given to BookMoveTask comes from the book, and the field I now read is `isbn`, where the old code read `path`. I still need to check that BookMoveTask's background work treats its string as the book's identifier and not as a file path. If it expects a path, the move would quietly fail or look in the wrong place. The casts on `second` also depend on the kind-4 rule staying true: kind 4 means a ShelfFragment host, anything else a ShelfActivity. A fragment that is no longer attached may give a null activity from `getActivity()`. That is worth keeping in mind, but I am not changing it here.

The other cases in onStorageRemoved, onStorageInsufficient and onUnauthorized only need their override comments updated; their logic does not change. The shared switch structure and the parent/child link between the kind 1 and kind 0 handlers stay as they are.

A test should build an AnnotationSyncTask with kind 4 and a fragment host, and another with a different kind and an activity host. For each, it should check three things. A failed download shows the SD-card toast through the resource-based helper. It also triggers exactly one retry through the ShelfDispatcher with a kind 0 handler. When that retry succeeds, a BookMoveTask is started with SDCARD, the right mode (0 or 1) and the isbn of the book in `first`.